The publish screens' view bindings don't share one set of helpers. This binding class uses its own view-lookup helper and debouncing click listener from a local package. Sibling binding classes use other local copies, some with unclear short names. Because of that, the bindings can't all build against the ButterKnife runtime the project ships, and three copies of the same behaviour have to be kept in line by hand. Every binding for the publish screens should use the standard ButterKnife internal helpers. Lookup, casting, debounced clicks and the text watcher must keep working exactly as they do now.

Right now the binding constructor resolves each required view through ViewFinder.findRequiredView. It narrows the result with ViewFinder.castView, or does both at once with ViewFinder.findRequiredViewAsType. Every clickable view gets an anonymous DebouncingClickListener whose onDebouncedClick forwards to target.onViewClicked. The content field gets a TextWatcher that only forwards afterTextChanged, and that watcher is stored so unbind can remove it. The delete icon is bound for its click alone, and rlVideo is a plain View. All of this behaviour is right. The only problem is where the helpers come from.

The same generated shape shows up in sibling bindings. PublishTaskProcessActivity and PublishContentActivity call helpers from a package with names like c_2.b, c_2.a and c_2.c, and b_2 with an overridden b. PublishPoliticsActivity uses a binding.ViewFinder and a DebouncingClickListener whose callback is already doClick. Those are three local copies of what butterknife.internal.Utils and DebouncingOnClickListener already provide. I'd rather depend on the library the Unbinder interface comes from than maintain parallel shims. It's probably cleaner than trying to pull the local copies into one in-house version.

The mapping is mechanical. findRequiredView, castView and findRequiredViewAsType on Utils take the same arguments in the same order: the source, the id, the description string and, where needed, the class. So those calls only need the class name swapped. The listener is different because its callback name changes. DebouncingOnClickListener asks for doClick(View), so each anonymous subclass has to rename onDebouncedClick to doClick. Keeping @Override on every one means a missed rename fails at compile time and can't turn into a silent overload that never fires. The description strings stay exactly as they are, since Utils uses them in the error it raises when a view is missing or has the wrong type.

The edge cases I care about are debounce semantics and teardown. The comment on the publish button promises that rapid taps collapse into one submission. ButterKnife's listener probably debounces globally, across all views, rather than per view. That still covers the double-submit case, but it would be worth confirming nothing relied on per-view behaviour. The TextWatcher isn't touched. It's still added via addTextChangedListener and held in contentTextWatcher, so unbind can keep removing that exact instance. unbind's null-outs of the click listeners use setOnClickListener(null) and need no change, but I'll check that they don't refer to the old listener type.

Beyond this class, the other three bindings get the same treatment. The imports for butterknife.internal need the ButterKnife runtime on the compile classpath, so the build file should be checked. Once nothing references the local bindings, binding, and v0 helper classes, they can be deleted. I'll search the project for any remaining references first, since further files may still use them.

For tests, an instrumentation test that inflates this activity should check that every field is non-null and has the expected type. A quick double tap on tv_right should call onViewClicked only once. Typing into et_content should trigger afterTextChanged handling, and after unbind, further edits shouldn't reach the activity. A layout missing a required id should still throw with the field description in the message.